The chest-slot lookups in AutoStash and AutoRefill explicitly cast each element of the container's slot list to Slot, even though the list already yields slots. These casts add noise, draw redundant-cast warnings, and make the loops harder to read. I'd like these lookups cleaned up so the code reads naturally, with no change in which slots are checked or returned.

In AutoStash, each of the four loops fetches a slot with `chestGui.field_147002_h.field_75151_b.get(slot)` and then casts the result to Slot before reading `func_75211_c().func_77973_b()` and comparing it with `item`. The loops for the 63-size container run over indices 0 to 26, and the other loops run over 0 to 53. The cast does nothing. The target is a Slot local, and AutoRefill makes the same call inline with the cast removed, so the slot list is probably typed to return Slot, which makes the cast redundant. I'm removing the cast in each place and keeping the assignment to the local `chestSlot` so the loop bodies stay the same. I'm not adding a helper for the repeated lookup, because that would widen the cleanup past its purpose.

AutoRefill gets the same treatment on its inline `((Slot) ...get(slot))` expressions. After the casts go, its `net.minecraft.inventory.Slot` import has no users and is removed to avoid an unused-import warning. AutoStash still declares `Slot` locals, so its import has to stay. Behaviour should be identical, including the index ranges and the `!=`/`==` item comparisons. The check I care about is that both modules compile without the casts and without warnings. A behavioural test, if one exists, should confirm that the same slot indices are found for 27- and 54-slot chests as before.